The discount badge and other UI classes call Actor, Group and Color members through short, unclear names such as k, V0, H0 and Color.e. This makes the layout code hard to read and check. The calls should use readable names, and rendering must stay exactly the same.

Today buildBadge adds the background texture with k(background). It sizes the group through O1(background.V0(), background.H0()) and creates the label with Color.e. The comment says the badge is sized to the texture and the label gets the badge size minus 20 on each axis. A reader still has to guess that V0 and H0 are width and height, that k attaches a child, and that Color.e is white. I switch these to addActor, getWidth, getHeight and Color.WHITE. These are the same members under names that say what they do, so layout and colour do not change. O1 and E2 keep their current names in this class for now. I only rename calls whose meaning I am sure of, and those two still need a look.

The same renames go across the other dialogs and scenes, for example TelleVoDialog, CardPackScene and the listener calls in MainScene, so the codebase reads the same way throughout. A test should pin down three things: the badge size equals the background texture size, the label box is 110 wide and that height minus 20 tall, and the label colour is white.